The subscription screen dims the window behind its dialogs by calling setWindowAlpha with cast expressions such as (float) 1, (float) 0.8 and (float) 0.4. This happens in four places: when the QR-code dialog opens, when the delete dialog opens, and in the dismiss listener of each. The casts work, but they are noisy, and 0.8 and 0.4 are written as doubles and then narrowed. Tidy these calls so the values are written directly as float literals. The aim is code that reads better and is consistent. Dimming and restoring must look and behave exactly as they do now.

There are four calls to setWindowAlpha. The dismiss listeners of qrcodeDialog and deleteDialog restore the window with (float) 1. The delete-confirmation path dims it with (float) 0.8, and the QR-code display path dims it with (float) 0.4. Each cast turns an int or a double literal into the float that setWindowAlpha presumably takes. Nothing is broken. The problem is purely style: a cast on a literal is clutter, and a linter or reviewer will usually flag it.

The plain fix is to write float literals: 1.0f, 0.8f and 0.4f. I do not want to add named constants for the dim levels. The two dialogs use different alphas on purpose, and each value appears only once, so a constant would add indirection with little benefit. Changing setWindowAlpha to take a double would also be wrong. It probably feeds a float field on the window attributes, and changing its signature would spread beyond this file for no gain.

Behaviour does not change. (float) 0.8 and 0.8f round to the same float value, and (float) 0.4 and 0.4f do too, because the compiler rounds the decimal literal to nearest in both forms. 1 is exact either way. The lambda listeners, the dialog layout sizing at 8/10 of the screen width, the centre gravity and the animation style all stay as they are. No other call site has to change. A test could assert that the window alpha is 0.8 after the delete dialog shows, 0.4 after the QR-code dialog shows, and 1.0 after either is dismissed. This would confirm the constants did not drift.